The search and location fragments are kept as one instance for the whole process, so a destroyed fragment keeps being handed back after its activity is gone. Once the fragment is destroyed, the next request should get a fresh, working instance instead of the dead one.

Right now CouponSearchFragment.newInstance caches the fragment in the static sFragment and returns it on every later call. It ignores the ids passed in on later calls, and its doc comment says it is process-wide. Nothing ever clears sFragment. After the fragment is destroyed, the static field still points at it, along with whatever it keeps from the old activity. The next newInstance then returns that destroyed fragment. The cause is a cache whose lifetime is not tied to the fragment's own lifecycle.

I want to keep the sharing, because BaseSearchFragment retains its instance across configuration changes. I will override onDestroy, call super, and then null sFragment. onDestroy is where the static reference must go. I will reword the comment to say the instance is shared until it is destroyed and that later ids are ignored while it exists. ShopSearchFragment and LocationFragment need the same reset. A test should check that newInstance returns the same object before destruction and a new one afterward.